The device warning "algorithm did not converge" is never recognised. It is defined with the code 0x02100010, but every other device warning follows the 0x0021xxxx pattern. As a result, when the device reports this warning, the app does not map it to its warning entry or message. The warning should be identified and shown like the other device warnings.

In the warning enum, prismDirty, lowSample and algBadFit pair a bit with a full code of 0x00210000 plus that bit (0x00210002, 0x00210004, 0x00210008). tempDifference follows the same pattern with 0x00210020. algNoConv carries bit 0x10 but code 0x02100010, which looks like a typo where the digits shifted. The separate constant DEVICE_WARNING_ALG_NO_CONV is hardcoded to the same wrong value. Its neighbours, DEVICE_WARNING_PRISM_DIRTY and the rest, are built as DEVICE_WARNING_BASE plus the matching Warning bit. Any lookup against these codes therefore misses the no-convergence warning.

I'll set the enum code to 0x00210010. I'll define the constant as DEVICE_WARNING_BASE + Warning.DEVICE_WARNING_ALG_NO_CONV_BIT, the same way as its siblings, so the value comes from the base and cannot drift again. I still need to check that DEVICE_WARNING_BASE is 0x00210000 and that the ALG_NO_CONV bit is 0x10, since the siblings only line up if that holds. I should also search for any other place that compares against the literal 0x02100010. A test should check that every warning code equals the base plus its bit, and that 0x00210010 resolves to algNoConv.